Voting leaves the screen in a bad state. Once a vote goes through and its result is shown, a progress window can stay up over the result. If the vote gets no reply, the user should see "Network Error!!", the question should stay unvoted and no progress window should be left behind. Sorting the question list by name after opening a question should also leave the list sane. These tests should cover all three cases.

In ShowVotings' reply handler, service 4 confirms the vote. It then asks for the result with service 5 and shows "Getting Result...". After that it breaks and falls through to the shared VoteData.progressWindow.dismiss(). So the result's progress window closes at once, before its reply arrives. The vote's own window, pb, is never dismissed in that branch. I will dismiss pb in case 4 and return instead of breaking, so the result window stays up until case 5 handles its reply. I will also fix the comment on the shared dismiss. The tap handler checks whether the question is unvoted only against VoteData.questions, even when the voting was opened from search. It should check VoteData.searchedQuestions when isFromSearch is set.

The tests need a progressShowing helper in AppDriver that looks for a shown ProgressDialog. In the vote flow I will assert that nothing is showing after the result. A new test stops the service before the tap and checks three things: the "Network Error!!" message, a client vote of 0 on the question, and no progress window left up. The failure path probably needs its own look to be sure it dismisses pb. I will also check that the name sort after opening a question gives 21 rows with "Get More Questions..." at position 20.